The response-dialog tests have three near-identical methods that each check one dialog closes after the screen is restored following process death. These are the response picker, the EAS confirm for a single event and the EAS confirm for a repeating event. Each method repeats the same activity setup, mail-handler registration, save/restore sequence and assertions, differing only in a couple of flags and the fragment tag. This makes the cases hard to compare and easy to let drift apart. I want the three scenarios covered as one clearly described test with identical coverage. When a case fails, the failure should say which dialog stayed open.

Today the test class has three separate methods that all exercise the same flow. Each builds a FragmentActivity through an ActivityController and constructs a SelectResponseDialog with listener, 5L, "uid", 9L, an EAS flag, 1, "me@example.com" and a repeating flag. Each then shows the dialog, pauses and saves instance state into a Bundle, stops, and builds a fresh activity from that bundle. Finally it idles the main looper and asserts that the fragment with a given tag is gone and that `reported` is empty. The EAS variants also register a ResolveInfo for RESPONSE_ACTION pointing at "mail.app"/"mail.app.Respond" and click item 2 to open the follow-up confirm. The plain picker variant is shown directly under the "Calendar$SelectResponseDialog" tag and nothing is clicked.

The differences come down to four inputs. These are whether EAS is on (which also decides whether the handler is registered), whether the event repeats, which item to click (if any), and which tag should be absent afterwards. So I'll fold the body into one private helper that takes those four things. A single test method calls it three times, with a short comment naming the scenarios. The picker case passes EAS false, repeating false, no pick and "Calendar$SelectResponseDialog". The EAS single case passes true, false, pick 2 and "Calendar$EASResponseDialog". The repeating case passes true, true, pick 2 and "Calendar$EASRepeatEventDialog".

I'm using a nullable Integer for the pick rather than a separate boolean. A null pick means "don't click", and it also decides the tag the dialog is shown under. The original picker test showed the dialog under its own class tag, while the EAS tests showed it under "select". Keeping that distinction preserves exactly what each old test did. If the picker case were shown under "select", the absence check on "Calendar$SelectResponseDialog" would pass trivially. I'm choosing this over a parameterized runner because it keeps the class's existing runner and setup untouched.

The catch with one method running three cases is shared state. `activity` is a field that is reassigned each call, so that's fine. `reported` is asserted empty on every pass, and since nothing should be reported in any case it never needs clearing between calls. The old order, with the EAS confirm test first, isn't preserved relative to the others, but each call builds its own controller and restored activity. That means earlier cases shouldn't leak fragments into later ones. I'll put the picker case first anyway. The handler registration goes on the new activity's package manager each time, and that's probably the shared application package manager under Robolectric. Registering it again for the repeating case is harmless, and the picker case runs before any registration.

Since the three scenarios now share one test, a failure no longer identifies itself by method name. So I'll pass the tag as the message to assertNull, and a failure will then report which dialog survived the restore. The `reported` assertion stays as it was.

What the combined test pins down is unchanged. For the bare picker and for both EAS confirm variants, after process death and restore, no dialog with the relevant tag is present in the restored fragment manager, and no response was delivered to the listener. No production code changes are needed.